On the album detail screen, the creation date shows the hour in 12-hour form with no AM/PM marker. An album made at 3 PM reads "03:00:00", the same as one made at 3 AM. The time should show unambiguously in 24-hour form.

In bindData, dateText is filled from albums.getCreatetime() through DateUtils.longTimeToString with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no "a" marker, afternoon and morning times look the same, and midnight prints as 12. The cause is only that pattern letter. Switching to "HH" gives the 0–23 hour, which fits the date-first layout better than adding an AM/PM suffix. The null-album branch still yields an empty string.

I probably pass the pattern straight through to a formatter in DateUtils, though I should confirm that. Other callers of longTimeToString with "hh" may have the same flaw and are worth checking, but this screen is the one at issue. A test should format a known afternoon timestamp, such as 15:05:09 local time, and expect "15:05:09". It should also check midnight renders as "00".